The generated view binding classes for our layouts, including the one-shopping main screen, do not look up views the standard way. This one reads IDs from `R.ViewIds` and finds views through `i2.a_2.a`, a helper whose purpose is unclear. Sibling bindings use yet another helper, `views.ViewFinder.findRequiredView`. I want every binding to use the regular `R.id` constants and the view binding library's own child lookup. The classes should behave the same as they do now, read like normal view binding output, and not depend on odd project-local lookup helpers.

Today `OneShoppingMainBinding.bind` runs a fixed chain of lookups inside a labelled `missingId` block. Before each lookup it sets `id` to an entry from `R.ViewIds` and then calls `i2.a_2.a(rootView, id)`. It casts the result to the field's type (AutoRefreshLayout, LoadDataView, ImageView, RelativeLayout, TextView, or plain View) and breaks out on the first null. That way `id` still holds the ID that failed. The logic is sound. What stands out is where the IDs and the lookup come from. `R.ViewIds` is not the usual resource class, and `i2.a_2.a` has no clear meaning. Other bindings, such as `FindActivityMerchantShopSearchBinding` and `PeldalinShopListBinding`, use `ViewFinder.findRequiredView` instead, and `MerchantTypeBinding` uses the same `i2.a_2.a`. So the bindings share no single convention.

The fix is narrow. I keep the control flow exactly as it is and change only two things in each step: the ID constant becomes the matching `R.id.*` name, and the lookup becomes `ViewBindings.findChildViewById(rootView, id)`, with one `androidx.viewbinding.ViewBindings` import. I considered making `ViewFinder` the shared helper for all bindings, since some classes already use it. I decided against it because it would keep a project-local dependency alive in code that should look like ordinary view binding output. The library helper is the one the binding library itself targets.

Ordering matters and must stay put. For `main`, the code first fetches a plain View and checks it for null. Only after that does it build `OneShoppingMainFastBinding.bind(main)` from `main`, not from `rootView`, and it does this before the later lookups. `publicTitleBarMlayout` and `topnavLine` stay uncast plain Views because only their presence matters. Every other cast stays before its null check, so a wrong view type under an ID still throws ClassCastException rather than the missing-view path.

One semantic point needs a look. As I understand it, `findChildViewById` returns null when nothing matches, and it searches the root's children rather than the root itself. The break-on-null flow depends on the current helper also returning null instead of throwing. I need to confirm that for `i2.a_2.a`, and likewise for `ViewFinder.findRequiredView`, whose name suggests it might throw. I also need to check that no layout puts one of these IDs on the root view itself. Neither helper is referenced anywhere else in this file, so nothing else in it depends on them.

Beyond this file, the same change applies to the sibling bindings. In the ones that use `ViewFinder`, the `views.ViewFinder` import goes away. The module probably needs the viewbinding library on its classpath, and I should check that before relying on it. I also need to confirm that every `R.ViewIds` name has an `R.id` counterpart with the same spelling, such as `one_shopping_main_cartnum` and `public_title_bar_mlayout`. Once nothing references `R.ViewIds`, `i2.a_2`, or `ViewFinder`, I should check whether they can be deleted.

Tests should cover four things. First, inflating the full layout and calling `bind` returns a binding whose fields are non-null and of the right types, with the nested main binding built from the `main` view. Second, removing a single ID causes the failure to name that ID. Third, removing two IDs causes it to name the earlier one in chain order. Fourth, a view of the wrong type under an ID still ends in ClassCastException.